The constructor-dispatch code for hot-swap reloading calls its argument array `objArr` wherever it appears. That covers the MainActivity$1 dialog listener, the reload constructors, the `init` helpers and `initFromSignature`. The name says nothing about what the array holds, so readers keep tracing slot 0 (body args), slot 1 (constructor signature) and slot 2 (outer object) by hand. I want the array to have a name that says it carries the constructor-initialisation arguments. The name should be the same in every class that uses this pattern. Behaviour must not change at all.

In MainActivity$1 the reload constructor takes an `Object[] objArr` and reads the signature string from slot 1. When that string hashes to -405102721 it casts slot 2 to MainActivity for `this$0`, and in every case it then hands the array to `initFromSignature`. The `init(MainActivity)` helper gets the same kind of array back from the `init$args` dispatch. It pulls `bodyArgs` out of slot 0, runs `initFromSignature` with the whole array, puts `this` into `bodyArgs[0]` and dispatches `init$body`. `initFromSignature` switches on the signature hash. The -1968665286 case does nothing, the -405102721 case calls `init` on slot 2 cast to MainActivity, and the default case throws InstantReloadException. Everything here works. The only problem is that `objArr` hides the slot layout that the comments have to explain.

I'm renaming it to `initArgs`, because the array is exactly the arguments that drive initialisation, and `bodyArgs` already sits next to it, so the two names read as a pair. I considered pulling the slots into named locals or constants. That would change how the code is shaped in many classes and isn't needed just to make it readable. The comments that say "objArr[2]" have to change along with the name so they stay accurate.

The pattern is the same in BuildConfig, AppData, Logger and WebJavascript, so I'm renaming it there too. That covers each reload constructor, the local in each `init`, the `initFromSignature` parameter, and the Logger and WebJavascript comments that mention `objArr` by index. Other classes in the project probably follow the same pattern and still need a look so the name stays consistent. Since `objArr` is local or a parameter everywhere, no caller outside these methods depends on it.

This is purely a rename. The dispatch strings, hash constants, slot indices, casts and exception messages all stay exactly as they are. Tests should confirm that: with `$change` set, constructing the listener with a MainActivity still dispatches `init$args` and then `init$body`, with `this` in slot 0. An unknown signature should still throw InstantReloadException with the same message. A non-MainActivity object in slot 2 for the -405102721 signature should still fail with ClassCastException.